Screens that show server-provided HTML in a WebView wrap it in different ways: some go through HtmlUtils and the agreement screen goes through HtmlFormat. The shop list, band-shop service and agreement pages should all prepare their HTML the same way, so they render consistently and share one place to maintain.

In MyShopListActivity, a code of 0 leads to taking "content" from the "data" object. That content goes through the static HtmlUtils.getHtmlData before loadDataWithBaseURL, with a null base URL and utf-8. BandShopServiceActivity does the same thing. XieYiActivity uses HtmlFormat.getNewContent instead. So there are two wrappers and two behaviours for what is really one job. All three classes extend BaseActivity. I plan to give BaseActivity a single inherited getHtmlData and call it unqualified from each screen. Keeping it as a static call on one util class would also work, but putting it on the base class makes it the default.

In this file the call changes and the HtmlUtils import goes. The load arguments stay the same: null base URL, "text/html", "utf-8". Once no callers remain, HtmlUtils and HtmlFormat probably need a look to see whether they can be removed. The agreement screen will now get the shared wrapping rather than HtmlFormat's, so its output may change. A test should check that a given content string comes out identically wrapped on all three screens, including empty content.